GrouperConfig's equality and hashing disagree with each other. equals is asymmetric on zvalue: a config with a blank zvalue compares equal to one with "X", but the reverse comparison says not equal. hashCode also hashes the raw, non-upper-cased string fields, while equals compares them case-insensitively. So two configs that equals treats as the same can land in different hash buckets. Configs used as map keys or set members then behave unpredictably. Please make equals symmetric and keep hashCode consistent with it.

Right now equals compares calc, cmi, rugVersion, model and mcare upper-cased through EqualsBuilder, and logic directly. It appends zvalue only when this.zvalue is non-blank, so the result depends on which side is the receiver. For blank versus "X" it returns true, and for "X" versus blank it returns false. hashCode appends startDate, endDate, calc, cmi, rugVersion, logic, model and mcare as-is, plus zvalue when non-blank. Because the strings keep their case, "abc" and "ABC" give equal objects but different hashes. That breaks the equals/hashCode contract.

For zvalue I compare whenever either side is non-blank. That is symmetric: blank versus "X" is unequal in both directions, and two blank or null values still skip the comparison and count as equal. I don't want to always compare, because then null versus "" would become unequal. In hashCode the blank guard on this.zvalue can stay. Equal objects have either both blank, contributing nothing, or both non-blank and equal ignoring case, so upper-casing the appended value is enough. For the other strings I upper-case exactly the fields equals upper-cases. logic stays raw in both, and the dates stay raw in hashCode. StringUtils.upperCase returns null for null, and HashCodeBuilder handles null.

Tests should check symmetry for blank/null against "X" in both orders. They should check that null and "" zvalues are equal with the same hash. They should also check that configs differing only in the case of calc, cmi, rugVersion, model, mcare or zvalue are equal and hash the same, including when used as HashSet members.